Some local and parameter names in the cleanup scan view don't fit what they hold. The clicked view is called `include`, and the nodes being iterated are called `pageBinder`. That makes the selection and size-summing logic hard to read and easy to misunderstand. These names should describe their actual contents, and behavior must stay exactly as it is.

In `CleanupScanView.onItemClick`, the third argument is the clicked child view, and it is checked against `R.id.iv_check`. Yet it is named `include`. In the loop that totals selected sizes, each element from `adapter.getData()` is a `BaseNode`, tested with `instanceof CleanupAdapter`. Yet it is named `pageBinder`, which suggests a view binding. Neither name says what the value is. The same kind of cleanup is going on in the sibling activities, where names like `z`, `track` and `this$0` are being replaced. So I'm bringing this class in line with them.

I'm renaming `include` to `view` and `pageBinder` to `node`. I'm leaving the rest alone: the `getId()` comparison, the cast to `CleanupAdapter`, the `getSelectedSize()` accumulation and the `hasSelected()` flag. These are purely local renames. I should check that no other local named `node` already exists in that loop's scope. `onItemClick` already declares a `node` for `items.get(position)`, but that is in a separate method, so there is no clash. Because behavior doesn't change, the existing tests for item-click selection toggling and the selected-size total should pass without any edits.